The tab-switching activity builds its fragment transactions through single-letter calls whose meaning is unclear, so nobody can tell whether a tab is being added, hidden, shown or committed. It should use the ordinary support fragment transaction calls. Tab switching must also not fail when it happens after the activity's state has been saved.

Right now the setup path creates only the first tab's fragment and puts it in containerId through a chain like getSupportFragmentManager().a().a(...).a(). The switch path lazily creates a missing fragment, or reuses an existing one, through chains of a(), b() and c(). I can infer the intent from the comments and arguments: begin a transaction, add the new fragment with its tag, hide the current one, show the target, then commit. But the names themselves say nothing, and I can't check them against the library. So I'll spell out beginTransaction, add, hide, show and commit so the code reads as what it does and matches the real API.

The commit choice matters. Initial setup runs during creation, so a plain commit() fits there. A tab switch is driven by the user and can race with onSaveInstanceState. For those two branches I'll use commitAllowingStateLoss(), since losing a hide/show toggle is harmless next to throwing. The style swap after the transaction stays where it is. Other files probably use the same unclear calls and need a look too. A test should pin down three things: switching to an unseen tab creates exactly one fragment with the right tag and hides the previous one, switching back reuses the existing instance, and a switch after state is saved does not throw.